The generated JAXB implementation classes for the exception-list types (interrogative, acronym, copula, numeral and others) are full of redundant casts: `String` fields wrapped in `(String)` before being serialized, returned from getters, assigned in setters, or assigned from the result of whitespace collapsing during unmarshalling. They add noise and set off "redundant cast" warnings in the IDE and compiler, which buries warnings that matter. I want these classes cleaned up so they read naturally and build without the warnings. Serialization, defaults, getters, setters and parsing must behave exactly as they do now.

In `InterrogativeExceptionTypeImpl` the fields `_Value`, `_Dotted`, `_PersonGenderNumber`, `_Script`, `_Transliterated` and `_Undotted` are probably all declared as `String`. The setters take `java.lang.String` and write it straight to the field, and the getters return `java.lang.String`, so that typing seems right. Still, almost every place that touches these fields wraps them in `((String) ...)`. That happens in the body and attribute serialization calls to `context.text`, in each getter's return, in each setter's assignment, and in the unmarshaller's handlers that assign `WhiteSpaceProcessor.collapse(value)` to a field. The cause looks like a template that casts every time, whatever the declared type. I should confirm the field declarations and the return type of `collapse` before relying on this. If either one were `Object`, taking out the cast would no longer compile.

Since every cast here goes from `String` to `String`, it does nothing at run time. It can't throw, and it doesn't change which overload of `context.text` gets picked, because the argument's static type is already `String`. That means dropping it can't change behavior. The edit is to delete the cast and leave the expression alone. I'm deliberately not restructuring anything else. I could fold the null-default getters into ternaries, or fix the `_Dotted!= null` spacing, but that would make the cleanup harder to review. The changes should stay mechanical enough to check by eye.

The defaults need care. `getDotted` returns `""` when the field is null, `getPersonGenderNumber` returns `"unspecified"`, and `getScript` returns `"formal"`. Those null checks and fallback literals stay exactly as they are; only the cast in the else branch goes. Serialization also keeps its conditional structure. The dotted, personGenderNumber and script attributes are written only when non-null, while transliterated and undotted are always written. Each `text` call stays inside its try/catch, which routes failures to `Util.handlePrintConversionException`, and the unmarshaller keeps `handleParseConversionException` for parse errors. Null handling is identical after the edit, because a cast on null was already a no-op.

The same pattern shows up in the sibling classes: `AcronymExceptionTypeImpl`, `CopulaExceptionTypeImpl`, `NumeralExceptionTypeImpl`, and probably more exception types in the package. Each has its own set of fields, such as `_ConjunctionType`, `_Gender`, `_Number`, `_ProperNameType`, `_Person`, `_Tense`, `_Construct` and `_Definiteness`. I'll apply the same edit there so the package ends up consistent. In each class I'll check that the fields involved really are `String` first. Some of these classes catch `java.lang.Exception` by its fully qualified name and others by its simple name. I'll leave that as it is.

I'll also leave the casts alone for any field whose type isn't `String`, if there is one. For example, an element holding a list or a nested JAXB object would need a cast that actually does something. Removing one of those would be a real change, not a cleanup.

For tests, a round trip is the useful check. Unmarshal a sample exception entry with surrounding whitespace in its attributes, marshal it back, and compare. That pins down that collapsing still happens and that the optional attributes still drop out when absent. Separately, check that on a fresh instance `getDotted`, `getPersonGenderNumber` and `getScript` return `""`, `"unspecified"` and `"formal"`, and that each setter/getter pair returns exactly what was set. A clean compile with the redundant-cast warnings gone is the main evidence the task is done.